The report card in ReportComposables reads its card shape by casting the value of ShapeLocals.shapes to ShapeSet. The app's shape theme now supplies its own shape type, so this cast no longer matches what the composition local provides. The card should take its shape from the app's theme type so it keeps rendering with the themed card shape.

Right now the card modifier fills the width, draws listState.background behind the card shape, and then adds padding of 14, 12, 14 and 6. The shape comes from composer.consume(ShapeLocals.shapes), which is cast to ShapeSet, and then its card field is read. The shapes local probably holds VelvatixShapes now, so the ShapeSet cast would fail at runtime or no longer compile. The fix is to cast to VelvatixShapes and read card from that.

I keep everything else the same: the fillMaxWidth fraction of 1.0f, the background color, the padding values, and the column spacing of 10. I could have changed the local's declared type so no cast is needed, but the other casts in the project probably follow this same pattern, so I only change the type here. I still need to look at other callers that consume ShapeLocals.shapes as ShapeSet. A test should check that the report card renders with VelvatixShapes provided and uses its card shape.